The DongDong intercom monitor list has no end-to-end coverage. The existing tests only exercise signing in to the intercom platform, viewing a door station and opening its door through DongRTC. Nothing checks that the monitor list shows only the current project's DongDong stations, or that the per-person permission lookup answers correctly. A user should see only their project's Dong stations, and should be told whether a given person may view a station. I want this behaviour pinned against the backend so that regressions in filtering or permission checks get caught.

Today this test class runs under Robolectric and covers only the DongRTC side. It signs in, views a door station and opens its door, and tearDown destroys the shared DongRTC instance and clears DongConfiguration.mDeviceInfo. The monitor list sits in front of all that, in MonitorDeviceListViewModel with its queryDongDeviceList and queryDongPermissions, and no test touches it. So if the list stops filtering by project or by kind, or the permission query always returns true, nothing would catch it.

I want a test that drives the real view model against the in-process ICloudServer rather than mocking the repository. That way the request parameters the view model builds, such as the project id from ICloudCache and the sn and personId, really have to match what the server filters on. I'll start the server once in a @BeforeClass by touching ICloudServer.shared(), and sign in with Backend.signIn. I'll set a ProjectDTO with id 32 into ICloudCache, since the view model probably reads the project from there.

The seed data has to make the filters visible. I'll insert three station rows. One is a dong station in project 32, "SN3201". One is a trtc station in project 32. One is a dong station in project 33. Only the first should come back, so asserting exactly one result with sn SN3201 checks both the project filter and the kind filter. I'll add a dong_permission row linking SN3201 to person "p32". A small row(...) helper that builds a LinkedHashMap from key/value pairs keeps these inserts readable.

For the permission side, I'll ask about SN3201 with p32 and expect TRUE. Then I'll ask with p33 and expect FALSE. I'll use a fresh view model for the negative case so the LiveData from the first query can't be mistaken for the second answer. Backend.await pulls the value out of the LiveData. The result is wrapped in ChangedAction<Response<...>>, which needs unchecked casts, so I'll put @SuppressWarnings("unchecked") on the class rather than on each line.

The shared server and auth state now survive between tests, so tearDown must also log out through AuthRetrofit and reset ICloudServer. Otherwise a token or seeded station rows could leak into the DongRTC tests or into a later run of this one. The existing DongRTC cleanup stays as it is. I'll widen the class comment to mention the monitor list.

Some of this may need checking elsewhere. The server needs to know the "station" and "dong_permission" tables and route the Dong device-list and permission endpoints to them. I'm inferring that from how the other backend-driven tests probably work, so I'll confirm those routes exist, or add them, before relying on the test. The assertions to pin are these: the list has exactly one entry, that entry's sn is SN3201, the permission is TRUE for the permitted person, and it is FALSE for p33.